The synchronous CUID and app install ID getters can report success before the app install ID has arrived. They can be called from an earlier callback of the same fetch, such as the GAID callback. The CUID then reads as got and the app install ID comes back null with a success code. Callers should instead get "not got" until every ID is in place.

Today getCUID and getAppInstallID check only isDone. That flag is set by whichever fetch callback arrives first. The three IDs come in turn from one provider call, so isDone can already be true while appInstallId is still null. If a caller reads the getters from inside the GAID callback, it gets the CUID as got and a null app install ID marked NOT_ERR. The existing comment just tells callers not to rely on that. The provider delivers the app install ID last, so its being null is a reliable sign that the fetch is still in progress.

The smallest fix is to treat "not done, or appInstallId still null" as NOT_GOT in both synchronous getters. I will not move where isDone gets set. The async callbacks and the pending queues depend on it, and changing it would alter delivery order. The old caveat comment goes away, and I will update the isDone doc to explain the ordering. A test should call both getters from within the GAID async callback and expect NOT_GOT for each. After draining, it should find the real CUID and a UUID-shaped app install ID.